In the folder page, several methods and helper classes have misleading names. Examples are enterEditMode, which only clears the title field's focus, refreshBookState, which opens the book menu, and a "search" editor listener attached to the title. Anyone reading the code is misled. The names should match the behaviour, with no change in behaviour.

In FolderPage, enterEditMode only calls titleInput.clearFocus(). It does not enter edit mode at all. Its callers in FolderBookListener and BatchMoveListener carry comments that repeat that wrong claim. refreshBookState checks whether a menu is already showing, and its own doc comment says it selects the long-pressed book and opens its menu. The editor action listener on titleInput is called SearchEditorActionListener, but the field is the folder title, not a search box. I'm renaming these to clearTitleFocus, showBookMenu and TitleEditorActionListener. The aim is that call sites read correctly without anyone having to open the method bodies.

This is a pure rename, so every reference has to follow. That covers FolderBookListener's two handlers, BatchMoveListener and its class comment, and the listener class file itself. In the same pass I'm renaming DelayedAddRunnable to DelayedOpenRunnable, because it opens the tapped book. I'm also replacing vague parameter names like i, str and list, and folding the redundant trim/newName pair in FolderRenameListener into one variable. No logic changes. I still need to grep the rest of the project for stray references. Existing tests should pass unchanged; at most, a check that tapping a book clears title focus and then opens it after the delay.